PostgreSQL data sources fail when their URL leaves out the port, as in "jdbc:postgresql://host/dbName". The connector assumes a "host:port" part and breaks while building the pool. A URL without a port should work and fall back to the driver's default port, as the JDBC URL format allows.

Today createPooledDataSource takes everything after "//" and cuts the host at the first ":" and the port between that ":" and the first "/". With no colon, indexOf returns -1 and the substring call throws, so a portless URL never yields a pool. The fix is to take only the segment before the first "/" and split it on ":" with a limit of 2. The first piece becomes the server name. I call setPortNumber only when a second piece exists, so Jdbc3ConnectionPool keeps its own default otherwise. Limiting the split to the host segment means a colon in the database part cannot be read as a port. The database name is still required here, because it is still taken after the first "/".

The MSSQL connector has the same parsing and needs the same treatment. There the database is optional as well. A test should connect to the PostgreSQL test database through a URL with ":5432/" replaced by "/" and check that the connection is valid. That proves the default port is used and not some leftover value.